The immersive status bar setup on the AI chat screen is hard to read and maintain. Each call chain uses opaque short method names (F0, g0, z0, c, t0, Y, Z, P), so nobody can tell what a step does without looking it up. The other AI chat and KaLa screens have the same problem. I want these chains written with the library's descriptive method names so the intent is clear. The bar's look and behaviour must stay exactly as it is today, including the white fallback when no colour is given.

There are two places where the activity styles the bars. The first anchors to rlTop. The second, for the select panel, anchors to selectTopView. Both follow the same pattern: start ImmersionBar for this activity, reset it, apply a title-bar top margin to the anchor view, enable auto dark mode, turn on dark status-bar font, set a colour and initialise. If the colour string is empty, the colour is R.color.white. Otherwise the string goes to the string overload. Everything sits in a try/catch that swallows exceptions. The short names tell a reader none of this, which is the whole problem.

My plan is a one-to-one rename inside each chain. F0 becomes with, g0 becomes reset, z0 becomes titleBarMarginTop, c becomes autoDarkModeEnable, and t0 becomes statusBarDarkFont. Y and Z become the resource and string overloads of navigationBarColor, and P becomes init. I keep the order, the arguments, the empty-colour branch and the silent catch exactly as they are. Merging the two branches or pulling the chain into a shared helper would be tidier. But that changes structure at the same time as naming, and the goal here is readability with no behaviour change. The rename is also easier to review when each line maps straight to the old one.

The same chains appear in AiChatActivity, AiChatTelActivity, AiChatRiddleActivity, NewFriendActivityV2 and the KaLa activities, and they get the same treatment. In those, x maps to flymeOSStatusBarFontColor, r0 to statusBarColor, u0 to the two-argument statusBarDarkFont and x0 to titleBar. Probably other screens use these chains too, so they still need a search. A test or manual check should confirm that rlTop and selectTopView still get their top margin, the font stays dark, and both the white fallback and a supplied colour string still apply.